The update service compares against bare literals: -999 as the "no saved station" marker for a widget's _SPOT preference, and "" for an unset feed encoding. These sentinels should come from the shared constants the widget classes use. Otherwise the config screen, providers and service can drift apart on what "unset" means.

Today the update loop reads appWidgetId + "_SPOT" with a default of -999. It treats any other value as a configured widget. Later, when it opens the feed, it picks the charset-aware InputStreamReader only when encoding is not "". Both markers are hard-coded here, while the class already implements Const. The providers are also moving their own literals, such as the -1 language default, the non-breaking space and the degree sign, onto named constants. So the "no station" marker should be the same named value everywhere. Otherwise a change on the config side would silently turn every widget into "unconfigured" here. I'll use EMPTYINT for the station default and in the comparison, and EMPTY for the encoding check.

This only holds if EMPTYINT equals -999 and EMPTY equals "". If not, widgets saved with the old default would read differently, so I still need to check Const. Whatever writes or clears _SPOT probably should use EMPTYINT too and needs a look. A test should pin down two things. A widget with no _SPOT stays unconfigured and waits for the next scheduled pass. An empty encoding still falls back to the platform-default reader.